The dashboard tests leave things behind and miss a case. A test that changes the inactivity timeout setting leaves it changed for later tests, so their results can depend on run order. The tab bar's fourth tab, which should open the Create Lead screen like the drawer entry does, has no test. The back-twice-to-exit check boots a whole dashboard just for two back presses. I want each test to start with the default 15-minute inactivity timeout, the fourth tab checked, the exit behaviour still covered with less setup, and the unused imports gone.

Right now `tearDown` only calls `app.stop()`. The global `SettingsConfig.INSTANCE` keeps whatever the last test put into it. At least one inactivity test seems to change `INACTIVITY_TIMEOUT_MINS` before it idles the main looper for 16 minutes. Any test that runs after it then inherits that value. So I'll have `tearDown` repopulate the config with `INACTIVITY_TIMEOUT_MINS` set to "15" after stopping the app. That way each test starts from the same default and doesn't rely on a before-hook in every test. I need to confirm that `Collections` and `Setting` are already imported. I also need to confirm that `populate` replaces the current values rather than adding to them.

For coverage, `drawerActionsOpenTheirScreens` already goes through every drawer entry and ends back on `LeadPieChartFragment`. From there the dashboard is fully loaded. So I'll select `tabLayout.getTabAt(3)` and check that the next started activity is `CreateLeadActivity`. Then I'll press back twice on the same activity. After the first press, `ShadowProcess.wasKilled` must be false. After the second press, it must be true. This replaces the separate `backTwiceExits` test, so its fresh dashboard boot goes away. I'll rename the test to `drawerActionsOpenTheirScreensAndBackTwiceExits` so its name says what it covers. One thing to keep in mind is that this assumes `getNextStartedActivity` holds only the tab's intent at that point. The drawer steps run earlier and may queue their own intents, so the order of the checks matters.

The `Intent` and `MenuItem` imports are no longer used, so I'll remove them.